The FreeMarker rainbow visitor still uses the old licence-gate accessor and the old local-variable colour key name. Other code, such as the SQL visitor, is moving to the reshaped accessors. Bring this visitor in line so it builds against them, with no change to when it applies or how it colours.

Today `suitableForFile` bails out for non-FTL files and then asks `LicenseGate2.instance.isLicensed()`. After that it checks that rainbow variables are enabled and that "FreeMarker" is in `semanticHighlightingList`. The identifier path passes the normalized identifier text to `getInfo` with `LOCAL_VARIABLE_KEY`. Both names belong to the old API. The gate is now reached through `LicenseGate2.current()` and read as the `isLicensed` property, which is how the SQL visitor and `BracketHighlightAction` now do it. The key is probably exposed as `localVariableKey` on the `RainbowVisitor` base, but I still need to check where it lives.

I want a straight rename rather than a local wrapper or alias, because every other call site is being swapped the same way. The order of the early returns stays as it is, and so does the colour-by-normalized-text rule. A test should confirm that `suitableForFile` still returns false in each of the four cases. It should also confirm that two identifiers which normalize equally in one scope still get the same colour.